The preferences store only holds multiplatform-settings' generic Settings, so code that needs the Android SharedPreferences-backed implementation behind it has no typed way to reach it. The store should expose that concrete SharedPreferences-backed settings object, while its getters and setters keep behaving exactly as today.

Today PreferencesStore wraps a plain Settings and maps its own getters onto the library's calls: the one-argument getString and getInt answer null through the ...OrNull variants, and the defaulted getters pass straight through. PreferencesFactory builds the store with the no-arg Settings(), which its comment says is the default SharedPreferences of the application context. The abstract type hides that backing, so callers probably need SharedPreferences-specific members and would otherwise cast at every use. I will narrow the constructor parameter and the public settings property to SharedPreferencesSettings. The wrapper methods stay as they are, since the concrete class still offers the same calls.

The factory then has to hand over a SharedPreferencesSettings. I will keep the library's no-arg Settings() and cast its result rather than building the object myself, so the store still uses the default preferences the comment describes. That cast is the edge case: if Settings() ever returns another implementation, for instance in a non-Android test setup, create() throws a ClassCastException at startup. Other callers of the PreferencesStore constructor or of its settings property probably need a look. A test should pin down that createPreferencesStore() gives a store whose settings is a SharedPreferencesSettings, and that a missing key still reads as null while a defaulted get still returns its default.